Result currently carries its failure details as an ErrorInfo2. The rest of the code is moving to a single error type, ErrorInfo. Failed results should expose that type so callers can handle request errors consistently and don't need to juggle two parallel error classes.

Today Result<T> holds either a value with its headers and a Decoder.Kind, or an error typed as ErrorInfo2. The error type appears in three places: the public final error field, the private error constructor, and the static failure factory. Other parts of the project, such as the student list screen's view contract, are having their callbacks reworked at the same time. Having Result pin the older ErrorInfo2 name would force conversions at every boundary, so I'm switching all three places to ErrorInfo. The field stays public and final, and the construction paths are otherwise left alone.

This is a type change, so every caller that builds a failure or reads result.error must compile against ErrorInfo. That means checking the call sites of Result.failure and any code that passes an ErrorInfo2 into it. I also need to confirm that ErrorInfo offers whatever those callers read from ErrorInfo2, and decide whether ErrorInfo2 then has any remaining users. A small test should pin down two things. First, failure(ErrorInfo) returns a Result whose error is that same instance, with null value, kind and headers. Second, a success result leaves error null.